The two page-indicator methods in PicFrameMain, pageleft and pageright, take parameters with opaque names (leftpage2 and i, rightpage2 and i2). The same two values mean the same thing in both methods but are named differently in each. Their Javadoc has to explain that "i is selection_frame" just to make the code readable. This is part of a wider cleanup of misspelled and unclear names across the app. I want the parameters to say what they hold and be named the same way in both methods, with the documentation matching. Indicator behaviour must stay exactly as it is.

Both methods take the index of the child that was showing before a swipe and a mode value. When the mode is 1 (frames), there are four pages. When it is 2 (shapes), there are five. pageleft moves the active drawable, frame_selector_active, one indicator forward and makes the previous one inactive. In frames mode it wraps from index 3 to page_1, and in shapes mode from 4 to page_1. pageright moves the indicator one step back. Index 0 wraps to page_4 in frames mode and to page_5 in shapes mode. The logic is fine. The trouble is only that the parameter names carry no meaning, and they differ between two methods that take identical arguments.

I am renaming the first parameter to page and the second to selection_frame in both methods. The existing comment already says the second argument is selection_frame, so using that name directly turns the comment into code. Once both methods share the same parameter names, it is obvious that they are mirror images of each other. I am also trimming the Javadoc on pageleft so it no longer has to explain the names. The pageright comment already reads correctly, so it stays as it is.

The class probably has a field named selection_frame, since the comment refers to it by that name. If so, the new parameter shadows that field inside both methods. The bodies only ever read the argument and never the field, and callers probably pass the field in anyway, so nothing changes in practice. It is still worth checking the callers to confirm that the second argument really is that mode value and not something else.

The if/else-if chains are verbose, and I could collapse them into arithmetic over an array of the indicator views. I am deliberately not doing that here. This work is a naming cleanup, and changing the control flow would mix a behaviour risk into what should be a pure rename. Each chain branch keeps its exact comparisons and its exact pair of setBackgroundResource calls. The frames chain and the shapes chain also stay as two separate if statements, not one joined chain.

Java passes arguments by position, so no call site needs to change, and the method signatures' types stay the same. Nothing outside the class should be affected. The other renames in this cleanup do touch their own call sites within their files. Examples are CollageDidalog to CollageDialog, saveImageFoShare to saveImageForShare, and the AsyncTask class names. Those are separate edits, and none of them interacts with these two methods.

A test should pin the indicator state after each call for every valid pair of page and mode. In frames mode that covers pages 0 to 3 for both directions. In shapes mode it covers pages 0 to 4 for pageleft and 0 to 4 for pageright. The test should check the wrap cases explicitly: 3 to page_1 and 0 to page_4 in frames mode, and 4 to page_1 and 0 to page_5 in shapes mode. It should assert which views receive the active drawable and which receive the inactive one. Running the same assertions before and after the rename would confirm that behaviour is unchanged.